When someone opens the submit screen for a missed clock-in (no_sign_in) and the exception has no expected sign-in time, the screen does not open cleanly. The same holds for no_sign_out records that lack a shift time. Such records do come up. The screen should still open, with the attendance date filled in and the time field left blank, so the user can handle the record.

In UnusualAttendanceSubmitActivity, the no_sign_in branch reads expSignInTime and expSignOutTime. It hands both straight to formatter.parseDateTime. The existing comment says there is no empty check here and that the try only catches the ParseException from dfs. So when a time is missing, whatever parseDateTime throws escapes the try and the activity fails during setup. The no_sign_out branch does the same thing. I'll put an early return in both branches whenever either time is empty. That is before any parsing, so the date that is already set stays on screen and the time fields stay blank. I'm choosing a guard over widening the catch: a broader catch would also swallow real parse failures, and the guard states the intended case directly. I'll update the comment to match.

For the test, seedMissedClockIn seeds a pending exception on the first of the month, sets its type to no_sign_in and removes exp_sign_in_time. The test turns that into UnusualAttendaceDetails with Gson and starts the activity with that extra. It then asserts that tv_attendance_date shows the first of the month and that tv_attendance_time is an empty string. That proves both that setup finishes and that the time field stays blank.